The marker click listeners and the map tests call the maps library through one-letter names: the interface `m` and the method `a`. These names are unclear and break as soon as the library exposes its real API. Use the library's documented listener interface and callback names instead, with the same behaviour.

Today the listener classes (MarkerClickListener, MarkerClickListener2, InfoMarkerClickListener, SediMarkerClickListener) implement `com.google.android.gms.maps.m` and override `a(Marker)`. The tests drive selection the same way, through `map.getOnMarkerClickListener().a(...)`, and VenueDetailTest also calls `getOnInfoWindowClickListener().a(...)`. The library's documented API is `GoogleMap.OnMarkerClickListener.onMarkerClick` and `OnInfoWindowClickListener.onInfoWindowClick`. Code written against the one-letter names reads poorly and stops compiling once the proper names are what the library provides. So I rename the implementations and every call site. The toggle logic inside each listener does not change.

This is a rename, so nothing else needs rethinking. Other implementers of the info-window listener still need a look, and so does any other code that calls `.a(` on a map listener, because the compiler will flag those too. The existing test assertions should pass unchanged. In this test, a first tap shows the info window, a second hides it, a third shows it again, and the first call returns true.